The discovery row view holder, which has a members strip and a cards strip, looks up each of its child views with a bare findViewById and relies on Kotlin quietly treating the result as non-null. Once those lookups are treated as nullable, the non-null fields and the recycler view setup blocks no longer type-check. The holder should keep exposing non-null fields to its Java and Kotlin callers. It should still set up both horizontal lists as it does now, and a layout missing one of these ids should fail loudly when the holder is built.

Right now every view field in DiscoveryViewHolder is set straight from view.findViewById(R.id.…), and apart from the two recycler views the type argument is inferred from the declared field type. Because the lookup comes back as a platform type, the compiler accepts it into non-null fields such as progressBar, membersLayout or cardsSeeMoreTextView without complaint. The two recycler views go further: they chain apply onto the lookup and, inside it, set layoutManager, the adapter and (for the members list) spacesItemDecoration. Those blocks assume the receiver is a real AnimatedRecyclerView or MNRecyclerView.

The trouble is that this leniency depends on findViewById being unannotated. Once the lookup is seen as returning a nullable T, which is probably what the surrounding build or annotation changes bring, every one of these assignments becomes a type mismatch. Inside the apply blocks, this also turns nullable, so the property writes stop compiling.

I want the fields to stay non-null. They are @JvmField and read directly by adapter and Java code, and making them nullable would push null checks onto every caller for views that are always in this layout. So I assert at the lookup with !!. That forces me to spell out the type argument, findViewById<SpinnerView>, findViewById<RelativeLayout> and so on, because the expected type no longer flows through the assertion to infer T. For the recycler views I put the assertion before apply, so the configuration block runs on a non-null receiver and its body stays unchanged. Making the fields nullable is one option, and so is switching to a view-binding or requireViewById style lookup. Either would be a wider change, and the second may run into the minimum SDK. The assertion keeps the holder's shape identical.

Runtime behaviour should stay essentially the same. With platform types a missing id would already have failed at construction through the compiler's implicit null check. Now it fails with an explicit NullPointerException at the same point. The comments about declaration order still apply: membersAdapter and cardsAdapter must be declared before their recycler views, because the apply blocks read them during initialization. I am not reordering anything. Other view holders in the carousel feature probably use the same bare-lookup pattern and still need a look, including whatever the new DiscoveryCardAdapter inflates for its cards.

A test should inflate the real row layout, construct the holder, and check several things. Every field should be non-null. Both recycler views should have a horizontal LinearLayoutManager and be wired to membersAdapter and cardsAdapter respectively. Only the members list should carry the item decoration. A second test could check that constructing the holder over a view lacking one of the ids throws at construction rather than later, during binding.